Several files import holder objects and AndroidX classes under alias names such as `AppContextHolder`, `AppComponents`, `k_2` and `e2_2`. These obscure what is actually being used. Drop the aliases so each call site names the real type, `ContextComponentHolder` among them, and the code reads plainly.

The experts reviews tab fragment imports `unnamed.ContextComponentHolder` under the alias `AppContextHolder`. It uses that alias in two places. One builds the `SnappingLinearLayoutManager` from `contextComponent.activity()`. The other shows the popup menu against that same activity. The alias adds nothing. It only hides which holder is meant, and in other files the same holder gets the same alias alongside stranger ones like `k_2` for `ViewModelProvider`. I'm removing the alias rather than renaming the holder, so the type keeps its real name and nothing about how the activity is looked up changes.

The edit is purely a rename at the import and at both call sites, so behaviour stays the same. The only risk is that the unaliased name clashes with some other `ContextComponentHolder` symbol already imported in the file; I still need to check that. The other files with the same alias, such as the billing launcher, the billing router, the onboarding and research fragments, and `LogsComponentHolder` in the router, get the same treatment. A build that compiles with no leftover alias references is the real check. Tests need no changes.